SizedDialog gets its dp-to-pixel conversion for the window width and height from a logging helper in com.libExtention. A dialog has no business depending on a logging library just to convert units. The dialog should get that conversion from the project's own layout utilities instead, and its sizing should behave as it does now.

Right now the constructor sets the content view, reads the window's LayoutParams, and converts width to pixels with LogBinding.toPixels. Height goes through the same call unless it is negative. A negative height is taken to be a layout constant such as MATCH_PARENT or WRAP_CONTENT and is cast straight to int. Gravity is then set to CENTER and the params are applied. The only problem is where the conversion comes from: a logging class in com.libExtention. I want SizedDialog to stop depending on that package entirely.

TextLayoutUtils.dpToPx in the widget package takes (context, value) as well, so both call sites change and so does the import, and nothing else. The negative-height branch stays as it is. Before switching, I still need to check that dpToPx takes the same value type as the width and height passed here and rounds the same way toPixels does. Otherwise the sizes could drift by a pixel. A test should pin down the pixel width and height for a known dp value and density. It should also confirm that a MATCH_PARENT or WRAP_CONTENT height passes through unconverted.